The app has no place to keep passwords. Users want a password vault inside the app: save named passwords with comma-separated tags, edit them, delete them and filter the list by tag. The entries must persist across launches in the same local store that already holds encryptions and messages, so the vault survives restarts and uses the app's existing storage.

Today the app module opens one Realm for the whole process. Its schema lists only EncryptionRealm and MessageRealm. Koin single bindings hand out the key-value store, the gatekeeper, the encryption and message repositories, and a few providers. A vault needs a realm class for stored passwords, a repository over it and a view model that runs the actions. None of these can work until the graph knows about them. The realm schema is fixed when Realm.open is called, so PasswordRealm has to go into the same setOf as the other classes. Opening a second realm just for passwords would split storage, and the existing module comment says there is one realm for the process.

I'll register PasswordRepository as a single built from the shared Realm. PasswordViewModel takes the repository and a MainScope(), which mirrors how MainScope is already imported here. Both are singles, so the screen sees one state and one event channel. Adding a class to an existing schema may affect realms already on devices, and I still need to check how the config handles schema changes. A test should resolve PasswordViewModel from the module and confirm that a created entry reads back with its tags split and trimmed and blank tags dropped. It should also check that edit and delete find the entry by id.